The settings screen tests look up views by id with the nullable lookup, then use the result right away. If a layout loses or renames an id, the test dies with a bare NullPointerException or a Kotlin platform-type error deep in an assertion. That message does not say which view was missing. The same goes for the integrations screen test. I want every test lookup of a view that must exist to fail at the lookup itself, with a message naming the missing id. Layout regressions should then be quick to diagnose. The same convention should hold in the new edit-profile screen test.

Today the settings screen tests call findViewById on the view under test for most of the widgets they touch. That covers privacySection, notificationsSection, changeUnitsSection and submitButton. It also covers the notification email switch, the privacy checkboxes and save button, and the goal name, set and end buttons. findViewById returns a nullable view, which Kotlin treats as a platform type here. So the tests dereference it directly: they read .visibility, call performClick(), or read .text. When an id is absent, the failure is an NPE at that dereference. The test report then shows a stack trace into the assertion rather than a clear statement that the view was not found.

The cause is simply the choice of lookup. requireViewById does the same search but throws IllegalArgumentException when nothing matches, so the failure points at the lookup. It keeps the same generic signature, so each call site swaps one name for the other. The type arguments View, SwitchCompat, ItemCheckable and TextView stay as they are. I prefer this over adding !! or checkNotNull around each call. Those add noise and still give a less specific message. A local helper would work too, but the platform method already exists on View and Activity. The integrations test uses the activity's version, and the new edit-profile test already uses requireViewById in its input helper and clicks. So the settings tests follow the same convention.

The edge case is API level. requireViewById arrived with Android API 28. These are Robolectric tests, so the SDK they run against needs a look. If any of them is pinned below 28, the call would fail at runtime. I expect the default configuration is new enough, but I should confirm. The Android Gradle Plugin may also warn about compileSdk or minSdk in test sources. Behaviour in the passing case does not change. The assertions, clicks, dialog handling through ShadowDialog, and the events collected by join stay exactly as they are. That includes the ChangePassword, UpdateNotifications, UpdatePrivacy and Goal.End checks.

Alongside this, the integrations screen test gets the same treatment for its recycler and connected-integrations header. The new edit-profile test is written with requireViewById from the start. The production-side work for edit profile is separate from this lookup change. That work is the screen model, the provider registration, and the back-button wiring in EditProfileActivity.

As for what the tests should pin down, they still need to show that each screen renders the expected visibility and text from the model output. They also need to show that clicking the named controls sends exactly the expected AppEvent. The only new guarantee is that a missing id fails loudly at lookup, before any of those assertions run.